Menu entries for custom pages and custom links open the wrong item or link when the menu data names them separately. Today the item or link is always taken from the controller parameter, and only for certain controller methods. The wanted outcome: the menu uses the item or link the menu data specifies, and falls back to the controller parameter when none is given.

Today, when building a MenuInfo from a menu entry, the activity checks the entry's ELP_ControllerMethod. For "CustomItemElement" or "CustomPage" (case-insensitive) it copies ELP_ControllerParameter into CEI_CustomElementItemKEY. For "CustomLink" it copies the parameter into CustomLinkKEY. The menu model now deserializes CEI_CustomElementItemKEY and CustomLinkKEY from the server, so an entry can name its item and link directly. Ignoring those fields means a page whose parameter differs from its item key opens the wrong thing.

I set each key on the info from the model field when it is non-null and fall back to the controller parameter otherwise. I drop the method check instead of nesting the fallback inside it. That means every entry, whatever its method, now carries both keys, at least through the fallback. I need to check that consumers read CEI_CustomElementItemKEY and CustomLinkKEY only for the relevant methods, so stray values on other entries do no harm. An empty string in the model counts as a value, not a fallback. Tests should cover an entry with explicit keys, an entry without them (parameter used for both), and a non-custom method.